The EPG details channel view has two problems. It cannot be declared in an XML layout, because it only offers a programmatic constructor. It also shows a stale channel number when an event's channel is not found in the channel manager, since the number from the previously shown event stays on screen. I want it usable from XML, and I want the number blank when no channel matches.

Inflating a view from XML needs a constructor taking a Context and an AttributeSet, and EPGDetailsChannelView has no such constructor. I'll add one that calls super with the attributes and then runs init(), which loads the typeface and inflates epgdetails_channel_view. The existing constructor also calls bindViews(). I need to check whether bindViews() is needed on the XML path or whether init() already covers the view lookups. If it isn't covered, the new constructor should call it too.

In the binding method, findChannel(event.channel) can return null. The code only sets channelNumberView when a channel is found, so a recycled or reused view keeps the earlier event's number. I'll add an else branch that sets the text to an empty string, and update the comment to match. A test should bind an event with a known channel, then bind one with an unknown channel, and confirm the number view is empty while the channel name still shows event.channel.